The analytics SDK test class says it covers session, boot and geofence work as the app starts it, but its session and geofence cases reach into SDK internals (the store's info table, the Play Services client) and overlap with what the application-level tests already check. The first-run open event is already counted through the on-device database by the application test. I want this class to cover only the boot path, with a header comment that says so and no leftover imports. Overlapping tests fail together and hide which behaviour actually broke.

Right now AnalyticsSdkTest has three cases. The first builds the SDK, drains it, and expects the events list to read "[AMP First Run#1, open#1]". It then queries the info table and checks that session_index is 1 and app_version is not null. The boot case sends the boot broadcast and checks that the geofence manager's pendingAction becomes REQUEST_LOCATION_UPDATES. The third grants fine location, adds a "home" region and starts monitoring. It then asserts that the action stays pending, that googleApiClient never connects, and that checkTransitions at the region's own coordinates returns nothing.

The session case pins details that the application test already covers from the outside. MMApplicationTest counts rows in event_tracker.db where event_name is "open" and expects 1. The exact first-run event name and the layout of the info table are internals I don't want this suite to freeze. The geofence case has the same problem: it asserts on the internal googleApiClient and on a failure mode, a connection that never happens. The other geofence coverage lives in the rules test, which exercises add and failure through checkTransitions. Whether that covers the never-connect path well enough still needs a look. I'd rather trim this class than rewrite these two cases against internals that are probably changing alongside.

Removing both cases leaves Manifest, Location and assertFalse unused, so those imports go. The class comment should now describe only boot work. The drain and events helpers stay, because the rules test imports them statically. The boot case stays exactly as it is. It still ends on the pendingAction assertion for REQUEST_LOCATION_UPDATES, which the never-connect case also checked. So that expectation keeps at least one home here.

A test here should pin down one thing. A boot-completed broadcast, delivered through the manifest's receiver, must end with the manager asking for location updates. I also need to check that nothing else in the project calls the removed tests' names. The rules test's geofence case should run its updateGeofences calls on the SDK thread, so that it behaves as the app does.